In the cursor controller, two of the fields that hold the current pickup target have names that say nothing about what they contain. One holds a bonus value that is passed to the screen when a cell is selected and that picks the score slot when the reward is applied. The other holds the unit's icon, which is drawn above the cursor. Calling them "extra" and "flag" makes the reward logic hard to follow and easy to misuse. Rename them after what they hold, and keep the behaviour exactly as it is.

The controller keeps a set of target fields: targetId, targetType and targetCount, plus two called targetExtra and targetFlag. Reading where they are assigned and used makes their meaning clear. In the idle-unit pickup branch, targetFlag is filled from itemData.getUnitIcon, and paint later passes it to drawEffectIcon as the icon to draw above the cursor. targetExtra starts as getUnitScore. For type 4 it gets 20 more when canUpgrade holds, and it is forced to 1400 when the icon is 0 or more. For other types it is reset to 0. It then goes to screen.selectCellWithBonus, and handleReward uses it to choose scoreSlot: 10 and up gives slot 0, 0 to 9 gives slot 1, negative gives slot 2. So one field is a bonus and the other is an icon, and the current names hide both facts.

The problem is readability, not behaviour. "Flag" suggests a boolean or a bitmask. The code also has a separate flags variable that gets bits like 0x2000 and 0x20 in the same branch, which invites confusion. "Extra" gives no hint that the value feeds a bonus-taking screen call and decides the reward slot. I'll rename them targetBonus and targetIcon. Those names match the screen method selectCellWithBonus and the source getUnitIcon, so a reader can connect them without tracing the assignments.

I considered going further. I could fold the 1400 override or the slot choice into small helpers, or replace the -1 sentinels. But that would change structure in a change meant only to clarify, and it would make review harder. Plain renaming keeps every assignment, comparison and call order the same. The related renames in other classes (terrainRules, startItems, restartMusic, behavior) follow the same style of naming fields after what they carry.

Every use has to move together. That covers the field declaration, the -1 initialisation in the constructor, and the argument to drawEffectIcon in paint. It also covers the two places that select a group slot or a found kind with type 5, where the bonus is set to 0 and the icon to -1, and the unit pickup branch with its += 20, its check for an icon of 0 or more, the 1400 override and the selectCellWithBonus call. Finally it covers handleReward's comparisons and the reset of the icon to -1. handleReward resets targetId, targetType and the icon but leaves the bonus alone. I'll keep that, since the bonus is always reassigned before the next reward. Both comments also need new wording: the one explaining the 1400 override and the handleReward doc comment that names the field. Both fields are private, so nothing outside the class should refer to them, though a quick project-wide search is still cheap.

The edge cases are the value boundaries, which must not move. A bonus of exactly 10 still goes to slot 0, exactly 0 still goes to slot 1, and -1 goes to slot 2. An icon of exactly 0 still triggers the 1400 override and the 0x2000 bit, and -1 leaves the score-based bonus in place. The type-5 branches still set the bonus to 0.

A test should pin these down. Picking up a type-4 idle unit with no icon, with and without the upgrade, should send score plus 0 or plus 20 to selectCellWithBonus. The same pickup with icon 0 should send 1400. The reward at the three bonus bands should land in slots 0, 1 and 2. The icon drawn in paint should match getUnitIcon until the reward finishes, and after that nothing should be drawn because targetId is back to -1.